AlarmNoPresenter and its implementation are typed with a plain Object view. So fragments that use them declare their view type as Any or as a raw AlarmView. The view type should say what it is, a view of that presenter, so the MVP generics check something.

Right now AlarmNoPresenterImpl extends AlarmPresenterImpl<Object, AlarmNoClient>, matching the AlarmNoPresenter interface, which extends AlarmPresenter<Object, AlarmNoClient>. Any view at all can be attached. Fragments such as MockGpsSettingsFragment and BaseHowToUsePageFragment pass Any as the view type argument to AlarmMvpFragment and implement AlarmView raw. ChatbotSettingsFragment already implements AlarmView<AlarmNoPresenter> but still passes Any. I want the view parameter to be AlarmView<AlarmNoPresenter> in both the interface and the implementation, because the two must agree for the class to compile. Keeping a dedicated interface such as AlarmNoView is the other route, but the self-referential AlarmView<AlarmNoPresenter> needs no new type.

Every consumer then has to change its type arguments to AlarmView<AlarmNoPresenter> and implement AlarmView<AlarmNoPresenter> instead of raw AlarmView. That is the same cleanup as removing raw or Any presenter types in other views, like CommandDeviceView and CarHistoryTripAlertsView, and the Any view type in SolarPresenterImpl. Compilation is the main test. Attaching each of these fragments to its presenter should still work.